The stored "user has an order" flag cannot be read or set from anywhere else in the app, because the class holding it can never be instantiated. The main screen needs to check and record this flag directly, given only a Context, so order-dependent behaviour works.

OrderUsageStore has a private constructor and no way to get an instance. Its two methods are still instance methods, so hasOrder and markOrderExists cannot be called from outside the class. Both methods read the "UserServiceUsage" preferences in private mode and use the "OrderExists" key. A missing key and a stored false both count as no order. markOrderExists only ever writes true, using apply(). I could make the constructor public or add a shared instance. But the class holds no state, and everything it needs comes from the Context argument. Making both methods static fits that best. Kotlin callers such as MainActivity can then write OrderUsageStore.hasOrder(this) with no extra object.

The preference name, key and behaviour stay exactly as they are, so flags already stored keep working. I still need to look at each call site to check it calls the methods on the class. The order-existence reply from the server is probably what ends up calling markOrderExists, but I still need to check that. A test should confirm three things. hasOrder is false on fresh preferences. It stays false when the key holds false. It becomes true after markOrderExists, read through the same Context.